Many action classes name their parameters and locals in ways that don't fit what they hold. The input stream is called `os`, the execution context is called `io`, and there are one-letter locals like `t` and `ma`. This misleads readers, so these should be renamed to say what they hold, with no change in behaviour.

In SpritePosAction, `load` takes a DataInputStream named `os`, which reads like an output stream. `execute` takes an ExecutionContext named `io` and casts it to GameActor. The actor found by `findActor` sits in `t`, and the scene-3 handler cast to MoveAction sits in `ma`. The same pattern repeats in the other action classes: MotionAction, SetFlagAction, StateAction, SetSwitchAction, DialogAction and MoveEntity. I rename across all of them so the convention stays consistent: `dis`, `context`, `target`, and a descriptive name for each handler, here `moveAction`.

This is purely local. Parameter names are not part of the override signature, so subclasses and callers are unaffected. The read order of the two shorts, the missing null check on the found actor, the scene index and the return value of 1 all stay as they are. I keep the existing comment about the missing null check accurate. Existing tests that load an action from a stream and execute it should pass unchanged, with no new assertions needed.